Deselecting a package on the map goes wrong in two ways. If the selected package isn't in the current list, the selected marker has no attached item, and clearing the selection crashes. When a selected package is put back as a normal marker, its "accepted" badge can come out wrong, because it copies whatever badge state was last drawn. Deselecting should never crash and should always show the right badge.

In clearSelect, the selected marker's tag is cast to PkgBriefItem with a hard cast. That cast throws when the tag is null, which is what happens when the selected package was not in the list. The polygon and the preview lines are only cleared inside the let block, after the replacement marker is built. So even without the crash, a null tag would leave them on the map. I'll switch to a safe cast. I'll move the removal of mCurPolygon and mPreviewDrawer.clear() up so they run as soon as the marker is removed, whether there is data or not. Then the let block only rebuilds the normal marker when there is an item to rebuild it from.

The badge bug comes from the marker icon being rendered from a shared view. The price and type get set, but iv_accept keeps whatever visibility the last drawn item left on it. Inside the block I'll reset iv_accept's image to ic_marker_accept and set its visibility from it.accept == 1. A test should check two things. First, a selection whose marker has a null tag clears without throwing and still removes the polygon and the preview. Second, deselecting an item with accept other than 1, right after one with accept == 1 was drawn, shows no badge.